The main activity is very hard to maintain. It calls navigation, WorkManager, RxJava and data-binding code through unclear short names, reaches into private fields, and carries a long hand-written copy of the "navigate up" logic. It also no longer matches the renamed session, API-client and billing classes it uses. The remove-ads dialog is given an empty callback, so its buy and restore buttons cannot get back to the activity. I want the screen written against the public library APIs with the same visible behaviour, and the dialog's buttons working again.

Right now MainActivity does everything through unclear names. Rx chains use `.e(g.a.p.a.a_4).a(g.a.i.a.a.a()).b(...)`. The app bar configuration is a `c_2` built by setting builder fields directly. Work requests come from `d.f0.o.a` and `q.a`, and their input data is set by writing to `builder.b.e_3`. `onDestroy` locks the composite disposable and swaps its resource set by hand. `onSupportNavigateUp` is about a hundred lines that walk parent graphs, build a deep-link intent and start a task stack itself. None of this can be read or checked, and any library update can break it without warning.

I want each of these on its public API. That means `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `compositeDisposable.add`/`clear`, and `isDisposed`/`dispose`. For navigation it means `AppBarConfiguration.Builder` with `setOpenableLayout`, `Navigation.findNavController`, and `NavigationUI.setupActionBarWithNavController`/`setupWithNavController`. The long up-handler collapses into `NavigationUI.navigateUp(navController, appBarConfig)`, which covers the drawer-opening and deep-link cases the inline code tried to copy. I could rewrite the inline version with readable names, but that would still be private logic to maintain for no gain. The graph is still inflated by hand, so the start destination can switch between `settingFragment` and `profileFragment` from the login flags before `setGraph` runs. Binding moves to `DataBindingUtil.inflate`, and `createBinding` returns `ViewBinding`.

For WorkManager, the two notification payloads become `Data` built with `Data.Builder().putAll`. That method takes a `Map<String, Object>`, so the maps change type even though they still hold one boolean `key_intent`. The daily jobs use `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE` and the same `question_`/`answer_` names built from `hour`. `buildDailyWork` returns a `PeriodicWorkRequest` with `setInitialDelay` and `setInputData`. The one-time requests that fire when `FakeChatApp.initialized` is set become `OneTimeWorkRequest`s. Keeping the unique work names identical matters, because REPLACE has to act on the jobs already scheduled on installed devices.

The dialog problem is a real bug. `onOptionsItemSelected` passes an empty anonymous `UnlimitedCallback`, but the buy click listener casts `unlimitedDialog.listener` to `MainActivity.UnlimitedHandler` and reads `this$0`. With the anonymous class that cast fails. I'll add a public static nested `UnlimitedHandler` that holds the activity in a `this$0` field and pass it to the dialog. The buy listener reaches billing through `activity.helper`, so the `helper` field name has to stay as it is.

Several collaborators have been renamed, and this file has to follow them. `UserSession` moves to `app.common.data.session`. The API methods become `updateQuestion` and `checkApplicationIds`. The client is reached as `ApiClient.getApiService()` with `enqueue`. `BillingManager` exposes `listener` rather than `callback`. The room creator is now taken from `getUser().getPublicKey()`. I should still check that each of these exists with the expected signature. In the deep-link handling, the "chat" branch now also resets `ImageUriHolder.instance.imageUri`, as the "chatting" branch already does, so a stale image isn't reused later.

For tests, I'd check three things. Choosing the ads menu item and tapping buy should reach `activity.helper` without a cast failure. A fresh start should enqueue both unique periodic works and, on first launch, the two one-time works carrying the right `key_intent` values. Pressing up on a non-top destination should go back, and on the profile screen it should open the drawer. It's also worth confirming that destroying the activity clears the subscriptions.